The pager adapter's fragment-handling code is harder to read than it should be. It has boolean fields compared against `true`, a bare `getClass()` call whose result is ignored, and a local copy of a manager flag that is read only once. None of this changes behaviour, but it hides the real logic of detaching fragments and committing the pending transaction. I want these spots simplified so the intent is obvious, with no change to what the adapter does at runtime.

Right now the adapter takes `mCurTransaction` into `backStackRecord` and then calls `backStackRecord.getClass()`, throwing the result away. That call only acts as a null check. In the commit path it writes `backStackRecord.mAddToBackStack == true`, and in the deferred-start loop it writes `iterator.hasNext() == true`, `fragment.mDeferStart == true` and `fragmentManager.mExecutingActions == true`. It also copies `fragmentManager.mHavePendingDeferredStart` into a local of the same name, then tests that local once. All of these are noise around plain boolean tests.

I'm dropping the `== true` comparisons and testing the booleans directly. I'm reading `mHavePendingDeferredStart` straight off the manager instead of through the local. The only statement between the old read and the test assigns `fragmentStore`, and that doesn't touch the flag, so the value tested is the same. This also makes it clearer that the flag gets cleared and then possibly set again while the loop runs. I'm removing the `getClass()` call as well. `backStackRecord` is probably dereferenced further on in the same method, so a null transaction would still fail there, just a little later. I want to confirm that before relying on it. I'd rather keep the ordering of the statements than restructure anything, because the goal is readability and nothing more.

The main edge case is the null transaction: the adapter should still fail fast rather than silently skip the detach. Tests should pin down that finishUpdate still throws the "already being added to the back stack" error when `mAddToBackStack` is set. They should also check that deferred-start fragments are started when actions aren't executing, and are re-flagged when they are.